The saved-state handle type given to our view models is named `rf3`, which says nothing about what it is. Fields, constructor parameters and helpers such as `GamePageDestination.gameIdArgument` read poorly because of it. The type should carry a meaningful name everywhere it is used, without any change in behaviour.

Today `GamePageViewModel` imports `unnamed.rf3`, stores it in `savedStateHandle`, takes it in its constructor, and passes it to `GamePageDestination.gameIdArgument`. That helper reads the route's `GAME_ID` value from it with `get`. Only the field and parameter names tell a reader that `rf3` is the saved-state handle. I want to rename the type itself to `StateHandle` rather than add comments or wrap it. A wrapper would mean a second type and extra conversions at every construction site.

The rename has to happen in one sweep. The type is shared by the game, profile, guard, replay and bottom-sheet view models, and by the helper's parameter. A missed import would stop the build, so the compiler will catch most misses. I still need to check reflective or string-based references to the old name, such as DI bindings or keep rules. Call sites should behave as before. A test can confirm that `gameId` still resolves from both number and text arguments.